With the ExtraCards mod loaded, the MultiSkip cards are registered with the default card list twice, once from MultiSkipCard's own static block and again from the mod's loadInit. Each MultiSkip card should appear exactly once in the defaults, and a test should guard this.

In ExtraCards.loadInit, reading MultiSkipCard.defaults triggers MultiSkipCard's static initialiser. Going by the existing comment, that static block has already registered the same list with Cards. The very next call, Cards.register(MultiSkipCard.defaults), then adds the same list again, so Cards.getDefaults() probably ends up with each MultiSkip card twice. DrawSixCard does not have this problem because the mod is its only registration path. I could move MultiSkipCard to the DrawSixCard pattern by removing its static self-registration. But the class already takes care of itself, and I am probably not changing that class, so the smaller fix is to drop the explicit register call in loadInit and reword the comment. The catch is that MultiSkipCard now only registers if something loads the class, so I should check that this still happens when the mod loads.

In ModsTest, the multiSkip card is already taken from Deck.getDefault(). I will assert that Collections.frequency(Cards.getDefaults(), multiSkip) equals 1. That catches both double registration and the card going missing entirely.